The dialog button callbacks implement the Material Dialogs listener through short, unclear single-letter names for the interface, dialog, action type and handler method. That makes them hard to read and tied to those names. They should use the library's readable public callback API, with behavior unchanged.

Right now RewardPlayDialogCallback implements x and overrides a(j dialog, e action). Its body shows loading on the activity and then either spends saved reward credits or shows a reward ad. The same pattern runs through the other dialog callbacks: ClickLoadLinkCallback, RewardLoadCallback, SplashRetryListener, the NewsFeed retry callbacks, RetryDialogCallback, DialogConfirmListener, PlayYoutubeDialogOkListener and ExitConfirmCallback. So the fix has to cover all of them together. Otherwise some callbacks still depend on the short names, and the dialogs that pass them in probably stop compiling.

I am switching each one to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and I am keeping every method body as it is. That includes the config-value unboxing in this class, which throws NullPointerException if the key is missing. I am not adding a separate adapter over the old interface, because that would keep the unclear names alive. What still needs a look is whether the library version on the build path really exposes these public names, and where each callback gets attached to a dialog builder. A test should confirm that pressing the positive button still calls showLoading, and then either spends credits or shows the ad.